The per-event entry points that item actions override are named inconsistently across the codebase. Depending on the class, the generic trigger is `onTrigger` or `run`, the block/air click is `onInteract`, and the entity-damage, entity-interact and projectile-hit hooks are `onTrigger` or `runOn…`. This makes actions harder to write and read, and easy to get wrong when overriding. All actions should override one uniformly named set of hooks, told apart only by event parameter type, with no change in what any action does.

In RunCommandAction the generic hook is `onTrigger(Event, CustomItem, ItemStack, Player)`, the click hook is `onInteract(PlayerInteractEvent, …)`, and the damage, entity-interact and projectile hooks are three more `onTrigger` overloads. Other actions already mix names: EntityPotionAction and EntityRemovePotionAction use `run`, `runOnEntityDamage`, `runOnInteractEntity` and `runOnProjectileHit` for the same events. The ItemAction base class is probably the real source of the split, and every subclass has to match whatever it declares. I'm settling on a single overloaded name, `handle`. The event parameter type already tells the hooks apart, and the generic variant takes an extra Player argument, so overload resolution is unambiguous. I'm not keeping each family's own prefix, because that is exactly the inconsistency.

This is a pure rename, so the bodies in RunCommandAction stay as they are. Air clicks are still allowed, the damager is still cast to Player, and a projectile that hits a block still fails. The same goes for DamageTargetAction, ConsumeCancelHandler, NearbyEntityCheckAction, the potion actions, ItemDurabilityAction, ItemModifyAction and DecrementStatAction. The base class declarations and whatever dispatches events to actions still need a look so they call the new names. Otherwise `@Override` will refuse to compile, or a stale default would silently run instead of the subclass.

One edge case worries me: in Java a `handle(Event, …, Player)` overload only gets chosen by static type. Callers must pass the concrete event type where they want the specific overload, and I need to confirm that in the dispatcher. A test should fire each event kind at a RunCommandAction and check that the specific hook runs rather than the generic one, and that results match the old behaviour.